The forum tests only cover the happy paths of the post detail screen. Two server answers that users really meet are not checked. One is tapping "like" while signed out: the server answers 205, and the app should send the user to the login screen with the toast "请先登录". The other is opening a post that no longer exists: the server answers 201, and the app should show the server's own message and not build a post page. Both should be covered so regressions get caught.

ForumTest already opens TieDetailsAct through Forum.open with a "tieId" extra and drives it with AppHost.runUntil. Those tests only use posts that exist and a signed-in flow. Nothing covers how the detail screen reacts to the server's non-success codes, and those are the paths most likely to break quietly. The 205 code for a like without login and the 201 code for a missing post are what the tests will rely on. The fake server probably already answers this way, but I should confirm that it does.

For the like case, I open post 1 and wait until fabulous_layout exists, because the page is built only after the details load. Then I click it. I expect AppHost.next() to be a UserLoginAct and the latest toast to read "请先登录". This test assumes no session is present. I need to check that Forum.open doesn't sign in by default. For the missing post, I use tieId 999999, wait for the toast "帖子不存在或已删除", and then assert that fabulous_layout is null. That pins down that the app shows the server's message, not a generic one, and that it skips building the page instead of half-rendering it.

The imports need UserLoginAct and assertNull. The Dialog import is no longer used, so it goes. I considered checking that no post content is shown in some other way. Checking for the absence of the like button is the simplest signal, since it only appears once the page is built.